The view-sizing helpers that popups and screens import have cryptic names: `v` for the Int extension, and `g_2` with `v`/`y` on the utility object. Readers cannot tell what a call like `263.v()` does. These should be renamed to descriptive names across every caller so sizing code reads clearly, with no change in behaviour.

In `CalculatorFinancialPopup.selectTab`, the pager height is 208 for tab 0 and 263 for any other index. That number goes through the extension `v()` before `setSize`, and the comment repeats the opaque name. Nothing about `v` says it converts a size. The same pattern shows up in the tutorial, recharge-retain, feedback and assets code, where `.v()`, `g_2.v(...)` and `g_2.y(...)` are used. I'm renaming only. The extension becomes `size`. The object becomes `ValueFormatUtils`, with `dp2px` and `toInt` as its members. I'm not changing what they compute or adding wrapper aliases, because keeping the old names alongside would leave two spellings in use.

Each import and call site has to change together, including comments that mention the old names. Otherwise the project won't compile, and the comments would point at names that no longer exist. The other files not covered here still need checking for leftover references. A test should confirm that `selectTab(0)` and `selectTab(1)` give the same pager heights as before, 208 and 263 run through the conversion.